Three problems in the ticket purchase screen need fixing.

Opening a hotel on the map breaks when only one of its coordinates is missing: the map query ends up with the literal text "null" in it. Hotel names with spaces or non-Latin characters are also not passed to the maps app safely. This affects both the Persian-name and the English-name hotel views.

Transfer bookings send a fixed amount of 1000 to the bank instead of the actual booking price.

When a baggage service reply matches none of the known shapes, the passenger type keeps whatever value it had before. It should reset to a known value.

Both hotel map click handlers fall back to a name-only geo query ("geo:0,0?q=" plus the name) only when getLng() and getLat() are both null. If just one is null, the coordinate branch runs anyway. It concatenates the null into the URI, so the maps app receives "null" as a latitude or longitude. The fix is to use the name fallback when either coordinate is null, and to pass the name through Uri.encode. Persian names from getName_fa(), or names with spaces or parentheses, should not be parsed as raw URI text. The coordinate branch already encodes its query part, so encoding the fallback makes the two branches consistent. I apply the same change to both handlers, the one using getName_fa() and the one using getName(). I am not validating coordinate values beyond the null check. A zero or out-of-range value still goes down the coordinate path, and I leave that as is. An empty or null name probably still gives an empty query, which deserves a quick look.

The transfer booking callback builds ReqBankSign with a literal 1000. The existing comment notes that the flight and hotel handlers use mAmount, so the transfer path charges a placeholder amount. Replacing 1000 with mAmount aligns it with the other two handlers. I should check that mAmount is set before this callback runs on the transfer flow, since the other handlers probably rely on it being set elsewhere.

In the baggage response handler, the "service" branch checks four shapes in order. If none matches, mPaxType is never assigned and keeps its previous value. The comment says that value is -1 on first load, but on a later load it could be a stale 1 to 4 from an earlier reply. The non-service branch already sets mPaxType to 0, so I add a final else that also sets 0, and update the comment. Other code that reads mPaxType probably branches on its value, so 0 should already mean "no baggage service" there; that is worth confirming. I also don't touch bagOut and bagIn in that case, so they may still hold earlier lists. That is worth a look.

Tests should cover these cases. For the map, a hotel with only the latitude null, and one with only the longitude null, should produce a "geo:0,0?q=" URI with the encoded name. A name with spaces or Persian text should come out encoded. For transfers, the transfer callback should build ReqBankSign with mAmount. For baggage, a service reply with none of the four lists should leave mPaxType at 0 even after an earlier reply set it to another value.